The main comic-viewer activity is hard to read and maintain. Its page-parsing and image-loading code uses one-letter names like `e`, `f`, `l` and `b` for the post link, next link, comic image and loaded flag. It is also full of dead statements and throwaway temporaries: unused application lookups, a value read and discarded, and builders and intents kept in locals only to be used once. The application class has a similar leftover call whose result is ignored. I want this code cleaned up so its intent is obvious, with no change to what users see.

The activity fetches a page with Jsoup, picks the first non-sticky post's `.entry-title a`, the `.next a` link and the first `.entry_content img`, then downloads that image in a loop that stops once a bitmap arrives or after the retry counter reaches 10. Everything works, but the variables carrying this logic are named `e`, `f`, `l` and `b`. Each time I come back to it I have to trace what each one holds. `e` is especially unhelpful in a file that also uses `e` for caught exceptions. I'll rename them `postLink`, `nextLink`, `image` and `loaded`. The selectors, the `startsWith("http")` prefix fix-up and the `(++retry2)<10` loop condition stay exactly as they are.

The rest is dead code and needless temporaries. `MyApp application=(MyApp)getApplication()` appears in `onCreate` and `onStart`, and neither copy is ever used. `MyApp.adsEnabled.booleanValue()` is evaluated and thrown away. In the application class, `Thread.getDefaultUncaughtExceptionHandler()` is called and its result ignored. Elsewhere a value is kept in a local only to be passed on once: the `BannerRequest.Builder`/`BannerRequest` pair (which appears twice), the `BannerSize s`, the redirect `Location` string, the Facebook fallback `Intent`, and the `Runnable` that re-enables the menu item. `shareBody` is set to `""` and then straight to `currentUrl`. I'll pass each of these expressions directly where it is used.

I could pull the repeated banner setup into a shared helper, or reshape the fetch-and-retry logic. Both are real refactors, though, and I want this pass to do nothing but rename and remove dead code. Any behavioural difference would then be a mistake and easy to spot. The duplicated ad setup can get its own change later.

I need to check the edge cases where removing a "no-op" could change behaviour. The `(MyApp)` cast would throw if the running application were not a `MyApp`. That is probably impossible given how the application is declared, but I should confirm the manifest before dropping both casts. `MyApp.adsEnabled.booleanValue()` would throw if `adsEnabled` were null. Removing it turns a possible crash in that spot into no crash. I should check how `adsEnabled` is initialised so I'm not hiding a problem that other code depends on. The share text is `currentUrl` either way, including when it is null. Inlining the runnable keeps `menuItem` captured as before, so it still has to be effectively final, and it already is. The 307 branch still calls `loadPage` with the header value, null or not.

For the renames I have to catch every use of the old names. That includes the `b==false` check in the `do…while`, which sits far from its declaration, and the `l.attr("src")` call after the null check. I also have to make sure no new name clashes with an existing field or local in the same scope. The unused-variable removals in `onCreate` and `onStart` need nothing else, since nothing read `application`. In the application class, the lines around the removed call stay unchanged.

A test should confirm that nothing moved. Given a document with a sticky post and a normal post, the first-post load should still target the normal post's link. `nextUrl` should come from `.next a`, or be empty when that link is missing. A page with no `.entry_content img` should still take the early-return path. A relative `src` should still get the site prefix. Image loading should still stop after the first successful bitmap or after the retry limit. A 307 response should follow its `Location` header, and the share intent's text should equal `currentUrl`.